AppCompatRadioButton declares interfaces that do not resolve, `button.TintableCompoundButton` and `view.EventParcel`. It also loads drawables through `resources.ByteString.getDrawable`, which is not a real API. The widget must implement AndroidX's tintable compound-button and tintable-background contracts and load button drawables through AppCompat's resource loader, so tinting works everywhere.

Right now the class header names `button.TintableCompoundButton` and `view.EventParcel`. Neither name is clear, and neither corresponds to anything a radio button should be. The class already holds an `AppCompatBackgroundHelper` and exposes `setSupportBackgroundTintList`, so the background-tint side clearly expects `androidx.core.view.TintableBackgroundView`. The button-tint side expects `androidx.core.widget.TintableCompoundButton`. `setButtonDrawable(int)` goes through `resources.ByteString.getDrawable`. It should use `AppCompatResources.getDrawable(getContext(), resId)`, which is what the new `CompoundButtonHelper.loadFromAttributes` uses. Then an id set at runtime resolves the same way as one from XML, vector drawables included.

I am writing the names fully qualified rather than adding imports. That keeps the edit small and avoids clashing with the `widget.compat` helper classes. With these interfaces declared, `CompoundButtonCompat` and `ViewCompat` should dispatch to the support tint setters, though I still need to confirm that the existing methods match the interface signatures. A test should set a drawable by resource id and check that a button tint still applies, and should also check that a background tint reaches the background.